In the layers panel, pressing a row's drag handle should start a drag that reorders the sticker layer and should clear the editor's set of changed stickers. Today the touch listener reaches the editor through the adapter's panel using opaque, unclear types and an unclear helper call, so it does not fit the rebuilt layers adapter. The handle press needs to work again so users can reorder layers.

Right now RecyclerTouchListener keeps its host and holder typed as androidx.recyclerview.widget.g and p, names whose meaning is unclear. For kind 0, on ACTION_DOWN, it casts the host to LayerAdapter, goes through a panel field cast to LayerPanel to get an editor, calls editorHelper.o on the StickerViewHolder, and clears editor.changedStickers. The new LayerAdapter is a RecyclerView.Adapter<StickerViewHolder> with no panel field. It has an EditorFragment listener and passes itself and the holder in as new RecyclerTouchListener(this, holder, 0), so the old field types and the panel path no longer match.

I'll type the fields and constructor as RecyclerView.Adapter and RecyclerView.ViewHolder, and in kind 0 go through listener straight to an item touch helper's startDrag and to listener.changedStickers. I'm assuming EditorFragment has a layerTouchHelper (probably an ItemTouchHelper) and a changedStickers field. That still needs a look, and the helper has to be attached to the layers RecyclerView. Two things are unhandled: listener may be null, and only ACTION_DOWN reacts. The other kinds still cast to SelectionState2 and need checking. A test should confirm that ACTION_DOWN on the handle starts a drag for that holder and empties changedStickers.